The forget-password fragment does not compile against the project's current dependencies and base classes. It calls phone validation and logging through short, unclear aliases instead of the real utility and logging libraries. It also uses application, click and countdown-button methods that no longer match what the base fragment and widgets expose. The screen must build and behave as before. An 11-digit number is accepted only when it is a valid mobile number, the code is sent, the countdown starts, and a rejected code resets it. This lets the account flows (sign-in, registration, password reset) be exercised by tests again.

Today `ForgetPwdFragment` imports `b.d.a.a.t` and `b.p.a.b_2`, and it is unclear what these names stand for. It uses `t.f(...)` in two places to decide whether the phone number is valid. The first is inside the length-11 branch of the phone state update. The second is inside the `BiFunction` that combines the phone and code streams, where it is ANDed with `codeLength == 6`. It uses `b_2.b(...)` to log the request map before `presenter?.sendMsgCode`. The sibling login and register screens share the same pattern. They are moving to the blankj `RegexUtils.isMobileExact` and the orhanobut `Logger.d`, so this fragment should match them. That keeps every account screen validating numbers with the same rule.

The semantics must stay the same. `t.f` is used as a boolean mobile check on `et_phone_number.text`, and `RegexUtils.isMobileExact` takes a CharSequence and returns a boolean, so it slots straight into both conditions. I'll use it in both places, not just one. Otherwise the "valid" tip in `updatePhoneState` and the button-enable state from the combined stream could disagree. The log call is only a debug trace of `requestParams` after `type` and `md5` are set, so `Logger.d` with the same message string is enough.

The remaining mismatches are API drift against shared code. `BaseApplication.getInstance()` becomes the Kotlin property `BaseApplication.instance`. In `onClick`, the direct `lazyClick(v)` call becomes `super.onClick(v)`. The base fragment probably applies its own debouncing there before routing to `onLazyClick`. That still needs a look, because a plain super call that skips `onLazyClick` would break every button. The countdown button's `startCountdown()` and `resetCountdown()` become `start()` and `reset()`. Reset still happens only on the rejected-code path in the check-code result, so a new code can be requested at once, just as the comment there says.

Several edge cases must keep their current behaviour. An empty phone field sets `isPhoneValid` to false and hides the error tip. A full 11-digit number that fails the regex must still leave `isPhoneValid` false. When the send succeeds, `isCodeSent` is set, the countdown starts, and only then are the tip hidden and the divider colour reset. Other files in this module, such as `RegisterFragment` and `MsgLoginFragment`, need the same import and method renames, or the module still won't build. `MsgLoginFragment` also moves to `getLayoutId()` and `switchFragment`.

A Robolectric account test should pin this down. It should type an invalid 11-digit number and check that the next button stays inactive. It should then type a valid number and a 6-digit code and check that the request carries `type` 1 and the `PhoneCallHelper.generateSign` signature. Finally it should check that the countdown starts after a successful send and resets after the stub server rejects the code.